When a favourites sync finishes while the user is on the GIF tab, the favourites list shows the audio list instead of the GIFs. If no audio list could be built, it shows an error alert and reloads. After a sync, the list should show whichever tab the user is on, with no spurious error.

At the end of the sync, the handler dismisses the progress dialog and requests storage permission if it is missing. Then it only checks audioAdapter. If audioAdapter is null, which happens when no rebuild succeeded or only the GIF tab was built, it shows an error alert and calls reloadAdapter(true). Otherwise it unconditionally attaches audioAdapter. So a sync that ends while tabType is the GIF tab either puts audio rows under the GIF tab or raises a false error. The cause is that the handler ignores the current tab.

I'll pick the adapter by tabType, audioAdapter for "audio" and gifAdapter otherwise. I'll use that same choice for both the null check and setAdapter, so the alert-and-reload fallback fires only when the current tab's adapter is missing. I'll keep the fallback itself as it is and update the comment to match.

A test should hold the sync's background work on a paused executor and switch to the GIF tab. Then it runs the work until the sync is marked done and its status dialog is closed. It should assert that the list shows the GIF name rows and that no alert appeared.